ExpressionManager no longer builds: it still imports ExpressionComparator from chatroom.expression.sort, and buildItems keeps its gender-filtered expressions in a list of the wrong type. The room's expression panel, noble grid and ExpressionCache all depend on this list, so the class needs to compile and filter correctly again.

buildItems takes a List<ExpressionModel>. When the list is neither null nor empty, it reads the master card's gender type and treats 1 as male, because that matches Gender.MAN's code. It then drops the expressions meant for the other gender. The kept entries go into a List<ExpressionItem>, which throws away the model type the loop works with. The comparator now lives in chatroom.expression.order, so the old sort import breaks the build. It is probably typed on ExpressionModel too, so sorting the wider list would not type-check either. I'll fix the import and declare filtered as List<ExpressionModel>. I won't cast elements back later, since every entry comes from the model list anyway.

Callers still see the items as ExpressionItem. ExpressionUI copies them through getItemsCopy. ExpressionCache checks instanceof ExpressionModel and keys each item by getExpressionId. Wherever filtered is handed to the item storage, it probably needs a widening copy, and that spot still needs a look. Null and empty input still skip the build. A test should check three things: male and female master cards each drop the right gendered expressions, the comparator order holds, and ExpressionCache.getExpressions maps every loaded expression under its id.